The fragments in the photo-adding screens no longer compile against the renamed base fragment and bus event API. This one, which adds family photos and drops deleted images, should build again with the same behaviour: a "delete_image_for_firend_circle" event still removes that image path from the view model.

Today AddRalviLiaFragment overrides initContentView to return its layout, fam_familytree_fragment_add_family_photo. Its bus subscriber checks BusEvent.getType() against "delete_image_for_firend_circle", then logs getData() and passes it, cast to String, to viewModel.removeImageByPath. The base fragment's layout hook is now getLayoutId with the same parameters, and BusEvent exposes getKey and getValue. HomeDetailAddFragment, PhotoToFriendCircleFragment and AddMemorialDayFragment are moving to those names too, so the old override and accessors probably no longer resolve here.

I keep this to a pure rename. The override becomes getLayoutId with an unchanged signature and return value, and the event code reads getKey and getValue. The event string, the log text and the String cast stay as they are. If getKey can return null, the equals call throws just as getType would have, so nothing changes there. Whether this fragment also overrides release or uses RxBusUtil still needs a look. A check should confirm the fragment builds, inflates its layout, and that a delete event with a path string removes that image.